When a dictionary word is tagged at more than one place in a book, the dictionary index only finds it at the first place when it is looked up by its alternate form, such as the capitalised spelling. For example, "lamp" tagged at two sections gives a "LAMP" lookup only one hit instead of two. Readers who search by the other form miss later occurrences. Every tagged place should be indexed under the alternate form as well, just as it is under the main word. A regression test should cover this.

In `otPubDictionaryBuilder`, the loop over a word's alternate forms checks whether the alternate is already in the `words` table. If it isn't ("no word found"), it inserts the word with `INSERT OR IGNORE INTO words (word, is_alternate)` and, in the same branch, appends the word to `newAltWords`. Judging by the comment, `newAltWords` drives the entries added after the main words. Because that append sits inside the not-found branch, only the first tagged place creates an alternate entry. On every later occurrence the word already exists, so nothing is recorded for that place. The comment says the list is there to add the entry, which is needed at every location, not just once.

My fix is to move the `newAltWords.add(altWord)` call out of the branch so it runs on every pass. The row insert into `words` stays conditional, and the try/finally structure stays as it is. I don't want to make the insert unconditional as well. The `words` row only needs to exist once, and `INSERT OR IGNORE` already guards against duplicates. The thing that is missing is the per-location index entry. I still need to check how `newAltWords` is consumed after the loop. If it is deduplicated or keyed by word only, the second location could still be dropped.

The test should use the installed `dict` folder, open `DictionaryIndex.sqlite` through `SqliteDatabase`, and create the builder with `CreateBuilder`. It then feeds two `section` nodes with `data-dict="lamp"` at offsets 10 and 20 through `_addDictionaryData`. It should assert that `dictionary_index` holds exactly 2 rows for `LAMP`, which pins one entry per place and no doubling. The test also needs to dispose the query result and call `CloseDatabase`, and the test file needs the new imports.